The app hardcodes the backend address into every request, and the files don't agree: the password recovery screen calls one host while other screens call different ones. Switching servers, for example between test and production, means editing many files and risks missing some. All calls, including password recovery, should use one configurable server base address.

In RecuperarActivity, both password-recovery calls post to crud-usuarios.php through a full literal URL with the host written into the string. The first sends the email and the second sends the new senha. Other classes hardcode their own hosts for their endpoints, so the hosts already differ across the app. That is the real cause: there is no single source for the server address. I'll send everything through Servidor.url() in the Codes package and append only the relative path "webservice/v1/crud-usuarios.php". That means url() has to return the base with a trailing slash. Keeping a literal per file, or a constant local to each activity, would keep the same scattering.

In this file I only need the import and the two URL expressions. The request bodies and listeners stay as they are. The other activities, adapters and fragments need the same treatment, and Glide image loads also depend on the base. A test should check that Servidor.url() ends with "/" and that the recovery requests resolve to the base plus the path, with no doubled or missing slash.